The view-model-scoped component holds fifteen view-model providers but never hands them to Hilt's default view-model factory. The factory can see which view model classes are bound, but it cannot get a provider for any of them. Every screen whose view model comes from this graph therefore fails to create it. The component needs to expose those providers keyed by view model class, plus the assisted-injection map, which is empty. The class set must match the bound-class flag map exactly, so each listed view model resolves to the right provider.

Today the constructor of WallpaperComponentModule creates fifteen SwitchingProvider instances, with ids running up through 14. It stores each one in a field, and nothing reads them as a group. ComponentHolder's buildConfig marks fifteen fully qualified view model class names as TRUE. The factory probably uses that flag map to decide whether a class is injectable. It then needs a second map from the same class keys to a Provider<ViewModel>, and that lookup is what is missing. The field names, such as loginProvider and settingsProvider, are unclear and do not describe their view models. I go by id order, not by name. The id of each provider fixes which view model it builds in SwitchingProvider.

I build the map with MapBuilder at size 15 and put each provider against its class name string, in the same order as the flag map. I wrap the result with LazyClassKeyMap so the keys stay strings until a lookup happens. Keying by Class objects would load all fifteen view model classes up front. There are two classes named SettingsViewModel, one in app.onboarding and one in app.settings2. Because the keys are full names, they stay distinct. None of these view models use assisted injection, so the assisted map is simply an empty map.

The overrides have to satisfy whatever the implemented interfaces declare, which probably means w7.f_2. That still needs a look. A test should check that the provider map's keys equal the flag map's keys and that there are 15 of them. It should also check that each provider builds an instance of the class it is keyed by, which catches any break in id order, and that the assisted map is empty.